Several small faults in the game canvas are worth fixing together. The "saved" message appears even when writing the save record fails, and a failed read or write leaves the store open. Cells can creep past the lane exit. A line of exactly three cells never matches, and runs near the tail can pick up stale cells beyond the last live one. Text measuring can index past the glyph table, and a word wider than the wrap width breaks wrapping. Long distances overflow, and the babble stream is never closed. All of these should behave correctly.

I start with the save path. syncRecords returns nothing and swallows every exception, so the caller sets savedUntil to two seconds ahead no matter what happened. I want it to return true after a normal closeRecordStore and false from the catch. The catch should also try to close the store, with its own empty catch in case the store was never opened. The caller then arms savedUntil only on success. The rest of the caller stays as it is: confirmExit is cleared and inputLatch is set either way.

In the cell advance, the guard shifts cellDistances right by 16 before it compares with exitIndex plus six cellSteps, but it then adds step to the unshifted value. The two sides are probably in the same units, so the shifted value nearly always passes and cells keep moving past the exit. I'll compare the raw values.

findMatches has two edge faults. Its loop runs while k is below cellCounts minus 3, so a lane with exactly three cells gets no window at all. Adding "or k equals 0" gives that lane its single window at 0 without changing longer lines. The k+4 and k+5 extensions are guarded by cellCounts of at least 5 or 6. Those checks look at the whole line, not at the window. For the last window, k+4 equals cellCounts, and that slot can still hold a kind left behind when a run was removed from the tail. Checking k+4 < cellCounts and k+5 < cellCounts instead keeps every extension on live cells, and I'll apply that in all four places. A test should fill a 24-cell lane ending 1,2,2,2, leave a 2 in slot 24, and expect 21-23. It should also give a three-cell lane of 2s and expect runStart 0 and runEnd 2.

The glyph table stores two entries per character, indexed at code << 1 and (code << 1) + 1. Both width routines check the bare code against glyphs.length, so codes in the upper half of the range slip through and read past the end. The check has to use code << 1. In wrapText, when the first word of a line is already wider than maxWidth, end probably still equals start. Then substring(start, end - 1) has an end before its start, and the break makes no progress. Requiring end > start before breaking lets the long word stay on the line and be emitted on its own. I'll update the doc comment to match. A test wrapping "a supercalifragilistic word" at width 60 should yield A, SUPERCALIFRAGILISTIC, WORD.

distance scales both points by 128. Once a gap reaches 256 px the scaled delta is 32768, and two such squares already reach 2^31. Widening to long is an option, but the routine otherwise sticks to int arithmetic. I prefer to keep it that way: when either delta's magnitude exceeds 32767, halve both, take the root and double it. That costs a little precision and holds up to about 724 px. I'll rewrite the comment, because the old one only warned about the limit.

Finally, the babble loader reads the whole file but never closes the stream, so I'll close it after the read loop. Related work elsewhere probably includes Track using burstSprites for burst bounds, buildTrack keeping room for its closing point, and destroyApp stopping the frame loop. Those have their own tests. Here I mainly need the match, wrap and save behaviour pinned down.